Several stream cases in the swap action handler hand an observable and a consumer to helpers with unclear names (`vn.j_2`, `vn.v_2`), plus an unexplained extra argument. It is hard to tell what they do. These cases should use plain, recognisable RxJava operators so maintainers can see how values reach the view models.

Three cases wire a stream into a consumer through these helpers. Kind 9 feeds `SendViewModel.SubscribeConsumer`. The form-stream case routes values into an `ActionConsumer` with kind 14. Kinds above fifteen feed `ReceiveViewModel.ItemConsumer`. The first two call `vn.j_2` with `on.a_2.d`, which a sibling dispatcher's comment calls an empty action. The last calls `vn.v_2`. Nobody reading the handler can tell what these calls do. `ActionDispatch` and `ClickActionDispatch` are moving to `observable.doOnNext(consumer)` in the same way, so I do the same here and update the kind 9 comment to match.

The risk is a change in meaning. `doOnNext` only attaches the consumer and returns a new Observable. It does not subscribe. The helpers probably did subscribe, because a sibling comment still speaks of returning "the subscription". I still need to check whether these branches' results reach callers that subscribe, and who disposes of them. `BasePresenter`'s `compositeDisposable` is one probable place. Errors now also go to whoever subscribes, not to any handling inside the helpers. A test should emit several values and check that each reaches the right consumer in order. It should also check the subscription and disposal path end to end.